When the panic button service gets a second start command while it is already running, it opens a new server connection and new position updates without closing the old ones. The old link and the old location client stay alive. Separately, choosing Exit in the free app with tracker mode unchecked does not send the end-of-track message to the server. Each start command should replace the previous link, and exit should end the track in that configuration too.

Right now onStart reads the connection settings and then assigns a fresh ClientController and starts it. It never stops the controller already in that field, and it never tears down the position provider either. onStartCommand runs onStart on every start command, so a repeated startService leaves the earlier socket and Google API client running, and nothing references them any more. The fix is to stop the existing clientController if there is one and call stopPositionUpdates before building the new ones. I put this right after GetConnectionSettings so that host and port are still read first. I also update the onStartCommand comment to match. PositionProvider.stopUpdates changes as well. It has to disconnect a client whose connect is still under way, and GetLastLocation has to return null when the client is not connected, because sendStop can now run against a provider whose client is not yet connected.

sendStop only builds EndTrackMessage when isUseTracker is true or when isAlarmPhTrackerMode is explicitly false. The free app leaves isAlarmPhTrackerMode null, so with tracker unchecked and pult unchecked it sends nothing on exit, even though in that configuration sendStart probably sends the tracker's alarm. I add a third case: isUsePult false and isAlarmPhTrackerMode null. Pult mode still goes through sendTrackerAckGTRTL.

Tests should pin down two things. First, a second start command sends a new LOGIN on a new socket and closes the first socket. Second, exit with isUseTracker false sends the "#D#" end-track line with sixteen NA fields. MainActivity's Exit also needs null guards so that exiting before the service binds still counts down.